The Word-file download handler in CasePreviewActivity is harder to read than it should be. The listener parameter is named arg0. It casts mContext back to BaseActivity just to show and close the loading dialog, even though the activity is already a BaseActivity. It also keeps a stray local for the MIME type, with odd indentation. I want this cleaned up with behavior unchanged, as part of a wider naming tidy-up across activities.

Today the btn_word click listener takes a parameter called arg0 and first resolves a path through getBlFilePath. If that returns null it shows the failure toast and returns. Otherwise it calls ((BaseActivity) mContext).showLoadingDialog() and starts a download. Both the complete callback and the failed callback close the dialog through the same cast. On completion it builds a view intent and puts the MIME string in a local named type, which is indented with spaces instead of tabs. Inside an anonymous listener, an unqualified showLoadingDialog() or closeLoadingDialog() resolves to the enclosing CasePreviewActivity, which inherits both from BaseActivity. That makes the cast redundant, provided mContext is this activity, which is probably the case and still needs a quick look in BaseActivity. I'll call the methods directly rather than write CasePreviewActivity.this, since nothing in the listener shadows those names.

I'll rename arg0 to v and inline the "application/msword" literal into setDataAndType. The null-path early return, the download call, the try/catch around startActivity and the toast texts all stay as they are. The other activities in this tidy-up get the same treatment: descriptive names and no behavior change. The one thing worth checking by hand is that tapping the Word button still shows the dialog, dismisses it on both success and failure, and opens the file as msword.